On the VIP payment screen, tapping the membership agreement still opens the older web screen. The guide pages, the SMS-code login page and the hospital cards on the home page all open their web pages in the newer web screen. The VIP agreement should open there too, with the same "会员协议" title and the same signed agreement URL, so in-app pages look and behave the same everywhere. The screen's event-bus calls also use unclear one-letter method names. They should read plainly, and the post-payment refreshes and register/unregister behaviour must stay exactly as they are.

Today `VipPayActivity` talks to the event bus through calls with unclear names: `EventBus.e().c(...)` to post, `EventBus.e().e(this)` to subscribe while the view is set up, and `EventBus.e().g(this)` in `onDestroy`. The payment flow depends on these. `onPaySuccess` posts `UpdateVipEvent`, then `RefreshViewEvent`, then a `RefreshMyOrderViewEvent` built from the base class's `payInfo` order status and position, and then finishes. The activity also has to stay registered so it can receive the close-pay event. The `lly_user_protocol` click builds an intent with `WebActivity.getStartIntent`, passing false, the title "会员协议", and a URL for "/agreement/user-vip-agreement.htm" signed with the current user id and secret key.

The web-screen change is a matter of consistency. The new guide, phone-code and hospital-action code all open pages through `WebMiPushActivity.getStartIntent(context, false, title, url)`. That is the same argument shape, so I can swap the class and keep the title and URL construction byte-for-byte. I am not rewriting the URL building or moving it into a helper. Other callers construct their own signed URLs inline in the same style, and keeping it inline here limits the change to the target screen.

For the event bus, I am switching to the conventional names: `getDefault()`, `post`, `register` and `unregister`. I keep the ordering exactly as it is. The three posts stay in the same sequence before `finish()`. Registration stays right after `ButterKnife.bind`. Unregistration stays after `presenter.detachView()` and handler cleanup and before `super.onDestroy()`. The `payInfo` comment stays as it is, since this change does not touch which PayInfo is used. Other places that still use the one-letter bus calls or `WebActivity` probably need a look so the app does not mix the two styles. I also need to confirm that the event bus dependency exposes these standard method names.

A test should check three things. A successful payment posts the three events in the existing order, with the order event carrying `payInfo`'s status and position, and the activity finishes. The agreement click starts the new web screen with "会员协议" and the signed user-vip-agreement URL. The activity receives the close event while alive and is no longer subscribed after destroy.